The EdgesModel serializer for live-conversation search writes its JSON through generator calls with unclear one-letter names. It also does not declare the I/O failure that writing output can raise. That makes it hard to read, to check against the deserializer, and to keep in line with the other generated model serializers. I want it to use the standard named JSON generator operations and the same helper calls as its sibling serializers, with output left as it is today.

Today serializeModel calls AutoGenJsonHelper.checkProvider, then tests the model for null. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then writeFields, then h(). From that structure, i() writes a null, g() opens an object and h() closes it, but the names do not say so. writeFields writes the single "node" key through writeObjectField with the provider.

I am moving the sibling serializers for the edge fragment, the story query and the storefront models in the same pass, so this one should match them. I'll use writeNull, writeStartObject and writeEndObject. The Jackson generator methods of those names throw IOException, so serializeModel has to declare throws IOException. The provider helper becomes prepareProvider, and the node field goes through the writeField overload that takes the provider, which is the overload the other model-valued fields use. I am not wrapping the IOException in an unchecked exception. Letting it propagate is more honest, and the caller in the JsonSerializer probably already allows it, though that still needs a look. writeFields keeps no throws clause. That only works if the provider overload of writeField throws no checked exception, which I should confirm.

The null path keeps its early return, so a null model still produces a bare null with no surrounding object. The provider call still runs before the null check. A test should pin both cases: a null model yields JSON null, and a populated model yields an object with exactly the "node" key.